The OPEN_SOCIAL check in the bridge activity test is flaky. It waits for the "Unknown command: noSuchApi" reply to be the last callback the engine received, but that reply can arrive before or after execute's own answer. The test should pass in either order.

Right now the test calls openSocial with an unknown command and asserts there is no error. It then polls up to 100 times, sleeping 50 ms each time, until lastCallback() contains "noSuchApi". After that it asserts that lastCallback() contains "Unknown command: noSuchApi". The command's reply is delivered through the callback, and execute's answer is delivered as well. If the reply lands first, execute's answer probably becomes the last callback. Then the loop times out and the assertion fails, even though the behaviour is correct.

So I will poll and assert against the full record of what the engine got, TestStubEngine.received(), turned into a string. That way the order of the two callbacks does not matter. The other approach the code suggests is forcing an order by waiting on execute's answer first, but that would test the timing rather than the contract. I will also update the comment to say the reply can come before or after execute's answer. The assertion message that printed lastCallback() goes away along with it. The 100×50 ms bound stays the same.